The nearby-branch API callback does not build because it refers to a shimmer field by a name the nearby-branch fragment does not have, and the fragment keeps its shimmer container private. The callback should stop and hide the fragment's real loading shimmer once the branch list arrives.

After a response, the callback makes the list bottom sheet visible, stops the shimmer and then hides its view. It reads the shimmer twice as `this.fragment.mShimmerViewContainer`. The nearby-branch fragment, probably the `NearByBranchFragmentInProfile` class, has no such field. It holds the shimmer in a private nullable `shimmerContainer`. So the name is wrong, and Java could not reach the field anyway. I will make `shimmerContainer` public in the fragment, which gives Java callers `getShimmerContainer()`, and read it through that getter in both places. I prefer this to adding an `mShimmerViewContainer` field to the fragment, which would leave two names for one view.

The property can be null, so I keep the null checks. A null container still throws the uninitialized-property error with the same "mShimmerViewContainer" text. `ContactUsCallback2` gets the same getter fix. The Karja criteria fragment instead exposes its existing `mShimmerViewContainer`, and its collector now uses that name. A test should check that a successful response stops the shimmer, leaves its view invisible and shows the list bottom sheet.